When someone taps a guide's link before the app is installed, the guide is queued for their device. After installing, the first launch from the launcher ignores that queue and just opens the app normally, so the person never lands on the guide they came for. On first launch the app should open the waiting guide, as its link would have.

Right now LaunchActivity's onCreate falls straight into the space-preparation logic once its early checks pass. A launcher start carries no intent data, so nothing ties it to the guide queued for the device before install. I want a check for the fresh-install case: no intent data and no current space in SpacesManager. I use DeferredDownloadHelper's checkForDownload for that. If a guide is waiting, I replace the intent with an ACTION_VIEW for getDeferredDownloadUri() so that the existing link handling carries on as if the link had been tapped.

To make this work, I move the rest of onCreate into a prepareSpace method that both paths call. The async branch returns early. Gating on a null current space keeps later launches from querying the queue again. An explicit link always wins. If nothing is waiting, the normal flow goes ahead unchanged. A test should queue a guide with enqueueDownload, start from the launcher and expect the download screen to show the guide's title.